The H5 game detail introduction fragment still reaches its arguments, its host activity and activity launches through short, unclear method names (k(), m(), a(...)) rather than the standard Fragment API. The sibling game-detail fragments are being moved to the standard calls. This one should match them so the screen reads and builds the same way. Behaviour must not change: the game id, the voucher flag and the tag are still read from the arguments, and the login prompts, share flow, info pages, voucher screen and screenshot viewer still open exactly as they do today.

This fragment reads its setup values with k().getString for "key", "is_djj" and "tag". It passes m() wherever it needs a Context except the FilletImageView: the "请先登录" toast, every Intent.setClass, the dip2px sizing of the screenshot thumbnails, and the share Intent. It launches screens either with m().startActivity or with a bare a(intent). The meaning of these short names is unclear from the names alone. From how they are used, k() is probably the arguments bundle, m() the host activity, and a(Intent) the fragment's own startActivity. The neighbouring GameDetIntroductionFragment and GameDetCommentFragment are being moved to getArguments(), getActivity(), startActivity, onCreateView and onResume, so this file is the odd one out.

I plan a mechanical mapping: k() becomes getArguments(), m() becomes getActivity(), and a(intent) becomes startActivity(intent). I will keep each call site's shape. Where the code calls m().startActivity today, it becomes getActivity().startActivity. That covers the ziDown click that opens XiaohaoActivity, the share handler that opens ShareActivity, and the login fallback. Where it calls a(...) today, it becomes the fragment's startActivity, which covers the activity, notice and news info pages, ReceiveGiftTicket, the LoginAccountActivity fallback in the voucher branch, and ScreenshotsActivity. I could have made every launch go through the fragment's startActivity. That would quietly change the routing at sites that go through the activity today, so I am not folding that in. A pure rename is easier to review against the sibling fragments.

The onCreateView signature in this file is outside the region I am touching. I still need to confirm it is declared under the standard name, as it now is in the siblings. If it is still the short form, it has to move too, or the framework will never call it. The same check applies to any other lifecycle override here. The comment fragment's v() became onResume, so the rest of this class needs a look for the same pattern.

Edge cases stay as they are. getActivity() can return null once the fragment is detached, and the share handler and click listeners may run late. This mapping neither adds nor removes that exposure. The gameId/isDjj/tag reads still assume the arguments bundle is present. I will not touch the isDjj branching or the toast strings, so the "1"/"0" voucher messages and "分享失败" are unchanged. The screenshot sizes stay 200 and 130 dp high and wide, with an 8 dp left margin after the first image. FilletImageView is still built with x.app(), and I am leaving that alone.

This has to be done alongside the other fragments that used the same short names: the introduction and comment fragments, and H5GameFragment with its SpringView header and footer types. All of them must compile against the same Fragment base. Any base-class helpers they rely on probably need checking as well.

A test should start the fragment with arguments "key", "is_djj" and "tag". With no logged-in user, tapping ziDown should show the login toast. With a logged-in user, it should start XiaohaoActivity carrying the "tag" extra. A voucher tap should start ReceiveGiftTicket with "game_id" when is_djj is "1" or absent, and LoginAccountActivity when logged out. A screenshot tap should start ScreenshotsActivity. The info buttons should start InformationActivityDet with the "tag", "tag2" or "tag3" extra when their URL is set.